The ShareActivity$ShareLayoutViewHolder_ViewBinding class looks up its five share-option layouts through a ViewBindingUtils helper. It should use the same Butter Knife lookup that backs its Unbinder. Several other _ViewBinding classes in the project have the same problem, and one of them imports the helper from a different package. Every binding class should resolve its required views the same way, so the project builds and behaves consistently.

Right now the share view holder binding imports binding.ViewBindingUtils. It calls findRequiredViewAsType on it for layoutWechat, layoutMoment, layoutQq, layoutQonze and layoutWeibo. Each call passes the source view, an R.id, a "field '...'" description string and LinearLayout.class. The class already implements butterknife's Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. The other binding classes use different packages for ViewBindingUtils: binding here, viewbinding in OutStandingStudentActivity's binding. That mismatch suggests the helper is not one stable thing I can count on, so I'd rather not try to repair or unify it.

The fix is to swap the import for butterknife.internal.Utils and rename the call site. The ids, field descriptions and LinearLayout target type all stay exactly as they are. The same edit applies to MyOndemandListActivity, OutStandingStudentActivity, LeaveMessageHistoryActivity, AIPracticeMatchActivity, LotteryActivity, the RvAIReportAdapter parent holder, and probably other _ViewBinding classes I still need to check. Once they are all converted, any leftover ViewBindingUtils references should be searched for. A test should inflate the share layout and confirm all five fields come out non-null. It should also confirm that a missing id or wrong view type still fails with a message naming the field, which the kept description strings make possible.